CreateSensorRequest and the other request and message classes carry public setters for every field, and those setters are probably never called. That is dead surface that suggests the objects are meant to change after they are built. The class should expose only what its users read: hub_id, device_id, profile, output_profile and output.

Today CreateSensorRequest has a getter and a matching setter for each field: getHub_id and setHub_id, getDevice_id and setDevice_id, getProfile and setProfile, getOutput_profile and setOutput_profile, and isOutput and setOutput. The values are probably set when the object is built, either through a constructor or by a serializer that writes the fields directly. If so, the setters only let callers rewrite a request after the fact. I want to drop the setters and keep the getters. Sibling classes such as SensorIntroRequest, SensorDeleteRequest, SendLRNToSensorMessage, WrapperOUT, ControlMessage and SetCustomName get the same treatment, so the message classes stay consistent.

The risk is a caller or mapper that relies on bean-style setters. Before removing them I need to search the project for every set call on these classes. I also need to check how the JSON or wire layer fills them: whether it uses fields or properties. A test should build and parse a CreateSensorRequest and confirm that every getter, including isOutput, returns the expected value.